The video interaction practice screen works, but its code is hard to follow and risky to change. Fields and locals have unclear names (a loading dialog with a stray "7", "msurl", "string", "message", "s"). Magic numbers stand in for player mode, screen orientation and popup placement. Views are cast redundantly, transparent colours are parsed from strings, and one method has misspelled parameter names that differ from the JSON keys they fill. One comment also names the wrong cache method. I want the screen made readable with no change at all in what it does or what it sends.

This screen drives interactive video practice. It caches progress under the current stone id, shows a result dialog after each recorded cue, scores voice results into stars, and at the end sends the answers either to the webview service or to OralResultActivity. All of that is correct today. The problem is the code around it. The loading dialog is called loadingDialog7. The recorded audio URL is msurl. The serialized answers are called string, and the voice result is called message. reportRecordResult takes score, wordAccuracy, sentenceStandard and pronuncition, but it writes them under "star", "integrity", "keyStandardScore" and "pronunciation". A reader has to map the names by hand. I will rename everything to match what it holds or the key it feeds: loadingDialog, studentAudio, answerString, voiceResult, voiceDuration, recordHadError, fileName. The JSON keys and the argument order stay exactly as they are.

The second issue is bare literals. setMode(0), the "key_screen_mode" extra of 0, and showAtAnchorView(exampleIcon, 2, 0, -10, 0) all hide their meaning. I will use OralVideoPlayerView.MODE_PRACTICE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and SmartPopupWindow.VERTICAL_ABOVE and HORIZONTAL_CENTER. This only counts as a pure refactor if the values match. Android defines SCREEN_ORIENTATION_LANDSCAPE as 0. I still need to confirm in the project that MODE_PRACTICE is 0, that VERTICAL_ABOVE is 2, and that HORIZONTAL_CENTER is 0. If any of them differs, this stops being a rename. Color.parseColor("#00000000") becomes Color.TRANSPARENT, which is the same zero value without parsing a string on every reset.

The findView calls carry explicit casts, and so does the ServiceCenterManager.getService result. Dropping the casts only compiles if those methods are generic and return the target type. That is probably true, but I will check both signatures rather than assume it. The call fully qualified as com.sybelio.utils.Utils.isStringEmpty should become plain Utils, since the file already calls Utils.isStringEquals unqualified. I have to confirm that the imported Utils is the same class and has isStringEmpty. If it is a different Utils, I leave the qualification alone.

In handleVoiceResult, the scores are read through Float.parseFloat("" + value). I would rather assign the fields directly. That only works cleanly if keysStandardScore, integrity and pronunciation are float or a narrower numeric type. If any of them is double, a direct assignment will not compile, and I would need an explicit cast that keeps today's rounding. I will look at the line bean before changing this. The branch structure stays as it is: empty lines give 0, key words present use the key score, otherwise -1. I leave it untouched on purpose.

Several smaller cleanups are plain equivalences. The cache key drops its trailing + "", but the leading "" + still turns stone_id into the same string putAnswer and the result intent already use. Comparing videoLyBtn to true becomes a plain boolean check. The temporary JSON string passed to playFrom gets inlined. The comment next to "question_cache_key" says saveCache, but the method actually called during practice is putAnswer, so I will correct the comment.

Because behaviour must not move, tests should lock down the observable outputs. The cache key and the JSON stored under it should be checked. The extras on the OralResultActivity intent should be checked, especially "key_screen_mode" still being 0. The anchor arguments passed to the popup should be checked. The JSON keys and values logged by reportRecordResult should be checked. The onRecordEnded split should be checked too: a true recordHadError dismisses the loading dialog and resets the recording state, while false or unparsable input shows it. I will also test that star and score handling is unchanged for whole-number and fractional scores.